In the map view model, the route-search sequence counter and the "start navigation when the calculation finishes" flag are plain fields. They are read and written from more than one thread. A background route calculation can therefore act on a stale value. It might apply an outdated search result or miss a NAV tap the user made during the calculation. Both fields should be reliably visible across threads.

MapaViewModel keeps `busquedaSeq` and `navegarAlTerminarCalculo` as ordinary fields. `recalculandoDesvio` next to them is already `volatile`. Route loading probably runs on an IO executor, and the UI thread bumps the sequence and sets the NAV flag. Without a happens-before edge, the worker may check a stale sequence number and publish a superseded route. It may also read `navegarAlTerminarCalculo` as false after the user tapped NAV mid-calculation, so navigation never starts.

Marking both fields `volatile` matches what the class already does for `recalculandoDesvio`. It also costs less than locking or switching to atomics. The accesses are probably a single write on one side and a read on the other, so visibility is enough. Still, an increment on `busquedaSeq` is not atomic under `volatile`. I need to check that it only happens on the main thread. If the worker also increments it, an `AtomicInteger` would be needed instead. The distance and duration fields need a similar look. A test could start a route load, tap NAV before it completes, and assert that navigation begins afterwards.